Several tests open a screen that needs parameters, such as a web page path, a stock code or a Weex script. Each one builds the app's open-screen message by hand, with the magic what value 1342177281, the view id, arg2 = 2 and a Bundle, then posts it and idles. The shared test starter can already open a screen by id, but it cannot carry data. Tests should open parameterised screens as simply as plain ones, without copying the message layout around.

Today TdxAppStarter.Open(viewId) builds a Message with what = 1342177281, arg1 = viewId and arg2 = 2. It sends that through tdxAppFuncs.getInstance().GetHandler(), calls Idle() and returns CurView(). That is the same sequence WebBridgeTest, StockAlertTest and WeexPageTest each write out inline. The only difference is that those tests also call msg.setData with a Bundle. So they can't use the helper, and each test file also has to import Message and tdxAppFuncs. If the open protocol ever changes, every copy has to change with it.

I'll add an Open(int viewId, Bundle data) overload that does the setData. The existing Open(viewId) will delegate to it with null. I'd rather do that than keep two near-identical bodies. Passing null should match what the one-argument form does now, but I still need to check that Message.setData(null) behaves the same under Robolectric as never calling it. Then in WebBridgeTest I'll replace both inline blocks with Open(790822912, page), and drop the Message and tdxAppFuncs imports. StockAlertTest and WeexPageTest get the same treatment with their own ids. The assertions stay as they are, for example that the WebView's last loaded URL starts with the stockalert/set.html file path plus "?setcode=1&code=600000". So those assertions now also confirm that the bundle really reaches the screen through the helper. Any other callers of Open(viewId) should probably be rerun to confirm the null path still works.